The combine and tractor add/update screens use bare numbers for their rules and timings. Examples are the 10-character tele-device number, the 99999 limit on hour-meter and threshing-hour values, the 3-second pair-button lockout, the 5-second wait before the screen closes, the 2-minute registration and SMS waits with 1-second polling, and permission request codes. Each number is typed separately in every activity, so the copies can drift apart. Changing a limit means hunting through several files. Each rule and timing should be defined once and shared by all screens, with today's behaviour kept exactly as it is.

In this activity the validation and timing rules are written as literals inline. The tele-device field is rejected unless its trimmed length is exactly 10. The hour-meter and threshing-hour values are parsed to a Double and rejected when they are strictly greater than 99999. The pair button and checkbox are re-enabled after 3000 ms. The success message stays up for 5000 ms before the activity finishes. The dealer-register and I-10 background tasks each post a 120000 ms timeout and poll with a 1000 ms sleep. The customer-registration CountDownTimer runs 120000 ms with 1000 ms ticks. The other add and update activities repeat the same literals. One of them writes the pair delay as 3 * 1000, and another writes the limits as 99999.0 and not 99999. Nothing ties these copies together.

I'll point every one of these sites at named entries in the shared Constants class. The constants need to exist there, and their values need checking against today's literals so nothing changes at runtime. I also want a separate name for each meaning rather than one "two minutes" value. The dealer pair wait, the I-SMS wait and the customer-pair countdown are all 120000 today, but they wait for different things and may need tuning on their own. The same goes for the two polling sleeps and the countdown tick. A single shared constant would be shorter but would couple unrelated waits. The hour-meter and threshing-hour checks, on the other hand, really are the same rule, so one shared maximum fits. The tele-device length check is the same rule in all four activities, so it gets one shared constant as well.

Types need care. The length check compares against an int from String.length(), so the length constant should be an int. CountDownTimer and postDelayed take longs, and Thread.sleep takes a long too, so those constants should be long or widen cleanly. For the upper bound, the parsed value is a Double, and today it is compared with 99999 in some files and 99999.0 in others. Either way the comparison is numeric, so an int or double constant keeps the strict greater-than. That means 99999.0 passes and 99999.1 fails, as the comments describe. The exact comparison operators stay as they are.

Some surrounding text will not follow the constants. The log line says the buttons are re-enabled "after 4 secs" while the delay is 3000 ms. The over-limit log messages mention 999999 while the check uses 99999. Several comments spell out 120000 ms, 1000 ms and 5 s. Once the values live in Constants, these comments and messages can drift silently, so they need a look, either to drop the hard numbers or to refer to the constant. The mismatched log text is misleading today and is worth correcting.

The other activities need the same treatment for consistency: CombineUpdateActivity, TractorAddActivity and the tractor update screen. That includes the permission request codes, where the request and the onRequestPermissionsResult check must use the same constant, and the settings request code passed to startActivityForResult.

Tests should pin down the validation boundaries. A 10-character trimmed number passes and 9 or 11 characters fail. An hour-meter or threshing-hour value of 99999.0 passes and 99999.1 fails. The timers should keep their durations: the pair button comes back after the configured delay, the finish runs after the configured wait, and the registration countdown uses the configured total and tick. In the update screen, the permission result for the shared request code should still be recognised.